The Huawei payment setup code in HwIAP is harder to read than it needs to be. The list of ext fragments sent to the pay-order call has a name that suggests it holds keys, though it holds key-value fragments. The order-response handler declares nullable orderId and sign variables up front, then copies them into final temporaries just so the main-thread runnable can use them. It also calls a redundant toString on sign. The code should be tidied so it reads plainly, and what is sent and the payment flow must behave exactly as before.

Today the method builds a List<String> called extraInfoKeys and passes it to Beldelin.setPayOrderExt. Each entry is a whole key":"value fragment, such as userID with payId or amount with formattedAmount. The name extraInfoKeys hides that. The pay flows next to this one, such as UmfIAP, call the same kind of list extList, so I rename it to match. The fragments, their order and the call they go to stay the same. Only the local name changes.

In the onComplete callback, when retCode is 0, the code declares orderId and sign as null outside the try. Inside it assigns them from jsonObject.getString("order_id") and jsonObject.getString("sign").toString(). It then copies them into tempOrderId and tempSign, because the anonymous Runnable posted to handler can only capture final or effectively final locals. The outer declarations are never used outside the try, so I declare orderId and sign as final inside the try, assigned straight from getString. The runnable then puts them into extInfo under "requestId" and "sign". The toString call goes away because getString already returns a String. Two other changes are possible: keep the outer variables and only drop toString, or build the runnable's values some other way. Both keep the extra variables around for no reason, so I don't take them.

For edge cases, getString still throws JSONException when order_id or sign is missing. That is still caught by the same try, so the path the comment describes, which leads to status -1, does not change. Moving the declarations inside the try changes no scope that anything outside depends on. The handler.post call, which keeps startPay on the main thread, is not touched. Nothing else in this class refers to the old names. The matching cleanups in OnestoreIAP, WeiboControl, UmfIAP and MessagingService are separate edits of the same kind and do not depend on this one.

A test should confirm that the list passed to setPayOrderExt holds the same nine fragments in the same order. It should also check that for a response with order_id and sign, extInfo gets requestId equal to the order id and sign equal to the sign. Finally, a response with either field missing should still end in the error path and not start the payment.